The listener and observer notification code in ResolvableDependency, and the status lookups in the composite dependency classes, still carry explicit casts that the generic collection types make unnecessary. These casts clutter the code and can trigger redundant-cast warnings. Remove them without changing behaviour.

In ResolvableDependency, the two notification paths take a snapshot of a collection inside a synchronized block. For listeners the array is built with toArray(new DependencyListener[size]), and for observers with toArray(new StatusListener[size]). Each result is then cast to the array type it already has. Because the typed toArray overload returns that element type, the casts do nothing at compile time or at run time. They are leftover noise, probably from before the collections were given type parameters. The same pattern appears in SetDependency and AndDependencyGroup, which cast the results of dependencies.get(...) to ResolvingStatus. That map is probably typed by now, and I will confirm that before dropping those casts.

I will keep the synchronized snapshot and the loop that iterates over the copy exactly as they are. Only the cast goes. Behaviour should not change at all, so a successful compile with no new warnings is the real check. Existing tests on listener notification and group readiness should keep passing.